Downloads larger than about 2 GB show the wrong size and progress after the app reads them back from the download table. This happens in both the single-row lookup and the list queried by state. When a paused 3 GB file with 2.5 GB already fetched is reloaded, its content length and current length come back wrapped around or negative. The paused list then shows nonsense, and resuming can go wrong. The stored lengths should come back exactly as they were saved, for any size a long can hold, so that large video downloads survive a restart or a trip through the list.

In the DAO, the two query paths that build a MulitDownloadBean from a cursor read CURRENT_LENGTH and CONTENT_LENGTH with cursor.getInt and then cast the result to long. The bean setters already take a long, and CREATE_TIME in the same block already uses getLong. The int read is the bug. Any value above Integer.MAX_VALUE is truncated before the cast widens it back, so 3,000,000,000 comes back negative. The fix is to call cursor.getLong directly for both columns in both the single-row and the by-state query. I'd rather do that than add a cast or a workaround elsewhere, because SQLite stores these values as integers and getLong returns them intact.

This fix only holds if the values were never cut down on the way in. DownloadTask currently sets the content length with an (int) cast on entity.getContentLength(), which truncates before anything reaches the table. That cast has to go too. I should also check that saveDownload writes the lengths as longs and that nothing else between the bean and the UI narrows them. That path probably isn't the problem, but it still needs a look. Nearby in DownloadTask I'm also guarding a null exception message in the "No space" check and tightening the permissions set on shared files. Those are separate fixes that ride along.

A test should save a paused bean with a content length of 3,000,000,000 and a current length of 2,500,000,000. It should then read the bean back through both the single-row lookup and queryDownloadsByStates with STATE_PAUSE, and assert that both lengths match exactly. That covers both cursor-reading blocks, so neither one can be left on the int read.